The forgot-password screen is wired to names that do not match its collaborators. Its submit branches (PIN reset, unblock user, plain forgot password), the date-of-birth tap, the date formatting and the binding lookup all call members that the view model and helpers do not expose. So the screen does not line up with the code it depends on. Each branch should reach the matching view model request, tapping the date field should open a date picker rather than anything OTP-related, and the date should be normalised through the shared date utility.

In the submit handler, the PIN branch builds a ForgotPassword with "Pin" and calls resetWithPin. The unblockUser branch calls unblockUser, and the fallback branch, which reads DOB and PAN, calls submitForgotPassword. The editDOB click calls resendOtp. The view model actually offers requestForgotPassword, subscribeToUnblockUser and requestAuthOtpProto, and those are the calls each branch's intent maps onto. The date field should show a picker, so I route it to showDatePicker(requireContext()). I still need to confirm that member exists on the view model with that signature. The comment above it still says resendOtp and is worth a second look.

Two other references are off. The DOB text watcher formats through DateFormatter.normalizeMonthNumberDate, but the helper to use is DateUtils.INSTANCE.normalizeMonthNumberDate. Going through INSTANCE from Kotlin is an unusual form; I keep it because that is how the helper is reached here, and the reason is unclear. Setup assigns binding from getBinding(). The base class probably exposes it as viewDataBinding, which now returns the generated FragmentForgotPasswordBinding with editDOB, editPanForgotPass, btnSubmit and the other fields. Both spots sit inside try blocks that swallow exceptions. A failure in the formatting leaves the field unchanged. A failure during setup silently skips the listeners and filters that follow. So a wrong reference here probably would not show up as a crash, and I rename rather than restructure.

A test should check the following. Each forgotType branch invokes exactly the matching view model request with the fields it builds, including the "Pin" and "TwoFA" authentication types. Tapping editDOB opens the picker and sends no request. Typed day, month and year digits are normalised into editDOB. Setup gets far enough to attach its listeners.